The schema field descriptor now keeps the storage kind ("integer", "real", "string", "bool") under a different attribute than its type name. Copying a record field into a Value still reads the old attribute, so fields get converted wrongly or not at all. Record fields should again convert correctly.

Right now the record-to-Value path looks up the field's raw object in struct.values by descName. It then compares desc.typeName against four literals and calls setLong, setDouble or setString, or stores a Boolean with kind 3. According to its comment, anything else ends in a ClassCastException. The descriptor's storage kind now lives in `representation`, and typeName probably no longer holds those four words reliably. I want to branch on `representation` and keep the same literals, casts and fallthrough. I won't keep typeName and map it somewhere else, because that would bring back a second source of truth about how the value is stored.

The same dispatch exists in Environment's size estimate, and that has to move in step or the two will disagree. Any other readers of typeName that pick a storage path probably need a look too. A test should build a record with one field of each of the four kinds and check the resulting Value's content. It should also check that a descriptor whose `representation` is unrecognised still throws ClassCastException.